In SmallIconContent, the constructor parameter holding the drawable resource ID is named `size`. That name reads like a dimension, which is especially confusing because an `iconSize` of 16.dp sits right next to it. It should be named for what it is, a drawable resource ID, so that callers and readers stop misreading it.

SmallIconContent takes an Int called `size` and passes it straight to `painterResource`. The actual dimension comes from the separate `iconSize` value of 16.dp, which is applied through the width and heightIn modifiers. So `size` is really a drawable resource ID, and the name invites someone to pass a pixel or dp value. I'm renaming it to `iconRes` and updating the single use in `painterResource`. Type, position and behaviour stay the same, so the padding, sizing and tint logic, which depends on `colors` and `selected`, is untouched.

IconButtonContent has the same misnamed `size` parameter feeding `painterResource`, so it gets the same rename for consistency. The rename matters mainly for any callers that pass the argument by name, and those still need a look across the project. A purely positional caller compiles unchanged. While I'm at it, I'm also giving clearer names to the `invoke` overrides' `o1`/`o2`/`o3` parameters and to a local `b` in the dispatcher. No test should change: the existing rendering tests should pass as they are.